The heart rate manager has fallen out of step with the classes it relies on. The mini-program heart rate store and the fitness binding controller now expose renamed methods for recording a sample, taking a snapshot, clearing on BLE connect, and binding and unbinding, so the manager no longer matches them. Separately, reading a value through the reflective no-argument helper quietly returns null when the holder is a StateFlow, because its runtime class is not public. Both should work again so that mini-program routing, snapshots and reset behave as before.

The reflective helper `invokeNoArg` looks up a public no-arg method with `getMethod(name)` on the holder's runtime class and invokes it inside `runCatching`. When the holder is a StateFlow, the runtime class is probably `StateFlowImpl`, which is not public. Invoking a public method through a non-public declaring class from outside its package is refused as an access violation. `runCatching` swallows that, so callers get null and cannot tell it apart from a missing value. The smallest fix that keeps the helper generic is to set `isAccessible = true` on the found method before invoking it. The other choice would be to resolve the method on a public interface, which would make the helper depend on the holder's type. I am adding a short comment so the forced access is not removed later as noise.

The other edits are call-site renames that follow the collaborators. In the mini-program routing path, `offer` becomes `recordSample`, and a false return still yields REJECTED. `onHeartRateReceived(bindingId)` becomes `bind(bindingId)`. In the snapshot path, `getSnapshot` becomes `snapshot`. In `reset`, `onHeartRateReset` becomes `unbind`. In the BLE sync, `onBleConnected` becomes `clear`. The ordering stays as it is: the manager still computes `afterBleDisconnect` before recording the sample, and still sets `activeDataSource` and `manualBleAction` only after the store accepts it. I still need to confirm that the renamed store and controller methods keep the old meaning, especially that `recordSample` still returns false on rejection.

A test should cover three things. First, `invokeNoArg` returns the current value of a real `MutableStateFlow`. Second, a rejected mini-program sample leaves the active data source unchanged. Third, after a BLE connect, the next snapshot does not return cached mini-program data.